The ambulance container fragment's naming is misleading. The field that holds the membership use case is called connectionSource, its subscription is connectionDisposable, and the methods that start and stop it talk about a "connection". That is easy to confuse with connectionSubject, which really is about connectivity. The injector makes it worse: injectAmbulanceSource sets the membership field, and a comment has to warn readers about it. Please make the names in the fragment and its injector say what they hold, so the wiring can be read without that warning. Behaviour should not change.

Today AmbulanceContainerFragment holds a RepositoryUseCase<Membership> in a field called connectionSource. The subscription to it lives in connectionDisposable, driven by subscribeConnection and disposeConnection. It sits right next to ConnectivityProvider connectionSubject and firstConnectionDisposable, which do deal with connectivity. So "connection" means two different things in one class. The injector adds to this: injectAmbulanceSource writes connectionSource, while injectAmbulanceListSource writes ambulanceSource. I plan to rename the fragment members to membershipSource, membershipDisposable, subscribeMembership and disposeMembership. The resubscribe helper and onDestroy then call the renamed methods, and each still disposes before anything new starts.

The fields are package-private because the injector assigns them directly. So the injector has to move with the fragment. injectMembershipSource sets membershipSource, and injectAmbulanceSource now sets ambulanceSource. The providers are renamed to match, and the warning comment can shrink. Two things must not move. The constructor keeps its parameter order: membership provider first, then the ambulance list request, then connectivity. injectMembers keeps the same order of injection. Otherwise the providers could swap, and the generic types would be the only thing catching that. I am leaving the ConnectionObserver class name alone for now. It deals with membership, but the rename stays inside the fragment's own members and the injector. Anything else that calls subscribeConnection, disposeConnection or the old static injectAmbulanceSource still needs a look. A caller of injectAmbulanceSource that passes a membership use case would now fail to compile instead of quietly setting the wrong field, which is good.

A test should build the injector with distinct fakes for each provider. It should check that membershipSource, ambulanceSource and connectionSubject each end up holding the right one. It should also check that resubscribe leaves a single active membership subscription, and that onDestroy clears it.